The fling screen that sends local pictures or videos to the current player reads video dimensions with its own hand-rolled metadata code, duplicating logic that exists elsewhere. It also puts launch extras on the intent for the show screen that look like leftovers. The code is harder to maintain than it should be. I want the screen to get a video's width and height from the project's shared media helper and to stop passing launch extras the show screen doesn't need. Sending media should behave exactly as it does now.

For each selected model, the fling activity builds a record with count 16 and index 9 as a fallback aspect. When the selection is videos, it creates a MediaMetadataRetriever inline, reads METADATA_KEY_VIDEO_WIDTH and HEIGHT, parses them, and overwrites count and index. That block is fragile. release() is only reached on the happy path, so an exception from setDataSource or parseInt leaks the retriever. The exception is swallowed with printStackTrace. The same probing logic is probably repeated wherever video size is needed.

I'll call MediaUtil.getVideoInfo(model.picturePath) and only take its width and height when both are greater than zero. Otherwise the 16 by 9 default stays. That assumes the helper returns a non-null info object with zeroed fields on failure, because the call site dereferences it directly. I need to confirm that in MediaUtil and check that it releases its retriever. The android.media import then becomes unused and goes.

On the intent to PictureShowActivity I'm dropping holdTime 5, withImmediateEffect false and child_curindex 0. uuid and mediaType stay. Before removing them I still need to look at what PictureShowActivity reads and what it defaults to when those keys are absent, so the show screen doesn't change behaviour.

A test should check three cases. A video with readable metadata yields its real width and height in count and index. A path with missing or unreadable metadata keeps 16 and 9 without throwing. The launched intent still carries uuid and the video mediaType.